The keyboard setup screens each hard-code the same input-settings request code, 1001, and the full IME component id string. Duplicated magic values across the Step activities can drift apart and silently break setup detection. They should be defined once and referenced everywhere.

In Step3Activity, onActivityResult switches on the literal 1001, which has to match whatever request code launched the input-method settings screen. Step1Activity launches it with that same literal. The broadcast handler compares DEFAULT_INPUT_METHOD against a copied string, "com.eldevex.pashtoenglishdictionary.pashtokeyboard/.MyCustomKeyboard". Step1 and Step2 repeat both values. If a typo creeps in, or the package or service name changes in one copy, the check quietly fails: the "Your Keyboard is Enabled" toast never shows and the flow doesn't advance.

The existing Constant class already holds shared state such as themeCheck, so I'll put both values there and not invent a new holder. The request code has to stay a compile-time constant because it is used as a switch case label. I'll update Step1, Step2 and Step3 together, since one side left on a literal would break the launch/result pairing. Behaviour should not change. A test should check that the stored id still exactly equals the keyboard's component id, and that returning from settings still reaches the 1001-equivalent branch.